The view binding classes look up child views through several different local `ViewFinder` helpers. These sit under unclear package names and do not share one method name. That makes lookups inconsistent and hard to trust. Every binding should use the standard AndroidX child-view lookup, so behaviour is uniform.

Today each `bind(View rootView)` resolves its views through a `ViewFinder` class. The package differs from file to file: `views`, `viewbinding`, `m0`. The method differs too: most call `findChildViewById`, while `ListenDialogBinding` calls `find`. In this file, `bind` looks up `R.id.ivPhoto`, casts it to `ImageView`, and fails with the resource name if the result is null. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the `(rootView, id)` argument order. Only the import and the call site change. The null checks, `missingId` breaks and error reporting stay exactly as they are.

It is probably no simpler to keep one local helper and rename the others, because the AndroidX class is the documented lookup for bindings. That requires the viewbinding artifact on the build classpath, which still needs a look. Whether the old helpers behaved identically, and whether anything else still uses them, also needs checking. A test should inflate the photo page layout and assert `ivPhoto` is non-null. It should also bind a root without that id and assert the exception names the missing resource.